The basketball table screen's view model still sits on the old view-model base. It reaches its data through the component accessor, logs through the old error-log helper, and builds states the old way: NullState through an instance field, and ErrorState with a positional trailing zero. Other view models have been moved to the application-delegating base and the newer conventions. This one should match them, with the same behaviour: loading, table or error, retry via invalidate, and error logging. That way the old base and helpers can eventually be retired.

Today BasketballTableViewModel extends the old ViewModel base. It turns stateRelay into LiveData with asLiveData. In invalidate it fetches through component().tableFor(gender). On success it emits NullState.instance. On error it emits ErrorState(error, BasketballInvalidateRef(this), 0) and logs through ErrorLog. Sibling view models such as TableViewModel, FixturesViewModel and VolleyballSquadViewModel already extend ComponentDelegatingApplication; TableViewModel logs through LogChannels.main and FixturesViewModel2 uses createWithOptionalOwner. They now treat NullState as an object reference rather than NullState.instance. They also pass the retry as a named retryAction, with no explicit 0. This class is one of the stragglers in that migration.

I'm switching the base to ComponentDelegatingApplication and the LiveData conversion to createWithOptionalOwner. Logging moves to LogChannels.main.logError with the same message. The table source becomes menuBinder.getBasketballTables(gender). I still need to check that it takes the same gender argument and returns the same single-shot shape, so that map, filter and subscribeBy keep working. The "data" disposable key stays the same.

For ErrorState I'm naming retryAction instead of repeating the 0. This relies on the default for the third parameter being equivalent to 0, which I should confirm in ErrorState's constructor. It matches how callers such as TableViewModel now build error states.

The flow itself must not change. LoadingState is emitted first. Empty results are filtered, so the state stays loading. Success posts the table and clears the state to NullState. Failure posts null and emits an error whose retry calls invalidate again. ErrorMapper and ErrorExtractor should keep working unchanged on the new LiveData.

Tests should pin three things. A successful non-empty table ends in NullState. An empty list leaves LoadingState in place. An error produces ErrorState whose retry action re-runs invalidate.